The reply-chain screen has fallen behind the shared list-fragment base it builds on. That base now names its root view and its lifecycle and theme callbacks differently, so this screen no longer compiles against it. Its own hooks would also stop being called. Opening a reply chain must still hide the header and footer bars, and leaving it must bring them back. A theme change must rebuild the rows, and the loading block must be restored when the walk ends. The screen should work as before on top of the current base.

ReplyChainFragment still uses the old base-class names. It looks up the loading block and dummy_ad_box through rootView. It hides the header and footer bars in onShow and shows them again in onHide. It re-sets the adapter in onChangeTheme. It also has an empty onHidden override that does nothing. The sibling fragments, such as UserSearchFragment, are moving to onThemeChanged, and MessageThreadFragment already uses contentsView. So the base most likely exposes contentsView, onFirstShow, onHidden and onThemeChanged now, and the old names either no longer exist or are no longer called. Either way, this fragment's overrides would either fail to compile or never fire.

I rename onShow to onFirstShow and onChangeTheme to onThemeChanged, keeping the super calls and the bodies. I switch both view lookups to contentsView. I fold onHide into onHidden, so the bar-restoring code, with its super call, runs there. The empty onHidden must be deleted, because a second onHidden method would be a duplicate. It also would have swallowed the restore of the bars. I also fix the comment that says the bars come back in onHide. I am not adding a compatibility layer that keeps the old names alive; the other fragments are switching over as well, so one set of names is simpler.

One edge case needs a look. If onFirstShow really fires only once, then a later re-show after onHidden would leave the bars visible. I need to check the base class's semantics before relying on it. The cast to MainActivity remains an assumption.

Tests should check that opening a reply chain hides both bars and that hiding the screen restores them. They should check that a theme change rebuilds the rows, that the loading block is restored after the walk finishes, and that the ad box is hidden on Pro builds.